Some shared helpers have names that hide what they do. On the announcement detail screen, the body "formatting" step actually resizes embedded images, and it is unclear whether the receipt text is trimmed before the emptiness check. The call sites should say plainly what happens, so later readers do not misjudge them.

Today the detail screen passes getDocContentDesc() through MyUtils.formatHtml and then loads the result into the WebView with ApiConst.getUrlMain() as the base URL, so relative links and images resolve against the server. The receipt dialog reads the input with MyStringUtil.getText(et) and returns early when MyStringUtil.isEmpty says the content is empty. Neither name tells me whether images are resized or whether whitespace is stripped. I am renaming the helpers in MyUtils and MyStringUtil to resizeHtmlImages and getTrimmedText. This file must follow the rename or it stops compiling. Renaming is better than adding descriptive wrappers, because wrappers would leave two names for one behavior.

I still need to confirm that the renamed helpers behave exactly as before. This matters most for the trimmed read: if the old getText did not trim, whitespace-only input would now count as empty and send nothing. The same rename pass touches other callers, such as the monitor adapters and fragments and the message adapters, and I should search for any remaining references to the old names. A test should check two things. First, a whitespace-only receipt sends nothing and the dialog still closes. Second, an announcement body with images still renders and resolves relative URLs.